The biome classes wrap `new Biome.BiomeBuilder()` and some tree-feature constructor arguments in parentheses that serve no purpose. This makes the builder chains noisier to read and maintain. The code should be tidied to drop that clutter without changing any biome settings, spawns or features.

Each biome's build method returns `(new Biome.BiomeBuilder())` followed by a long chain of setters. The parentheses around the constructor call add nothing, because member access on a `new` expression already binds to the constructed object. The aquabiome's tree configuration has the same clutter: the `TreeConfigurationBuilder` is wrapped in parentheses before `m_68249_` is called, and so is one `SimpleStateProvider` argument. Nothing is broken here. The need is readability, and keeping the three biome classes consistent so they compare easily. The comments already point out that they differ only in a few climate floats and in their spawn entries.

I am only removing the parentheses. I am not restructuring or reformatting the chains, so nothing else moves. Java's grammar guarantees that `new X().m()` means the same as `(new X()).m()`, so behavior is unchanged. The floats, the spawn weight and group sizes, and the tree parameters all stay exactly as they are. No test needs adding beyond checking that the code compiles and the biomes still register.